The view binding code carries leftover noise: parentheses wrapped around findViewById calls in the issue adapter's ViewHolder, plus redundant casts on findViewById and on toString results in other screens. Clean these up so the code reads plainly and IDE warnings go away, with behaviour left unchanged.

In the issue adapter's ViewHolder constructor, txt_issue_no, issue_status and issue_date are each assigned from itemView.findViewById wrapped in an extra pair of parentheses. The neighbouring img_scrn_shot and issue_item_layout lines do the same lookup without them. The parentheses do nothing. They probably remain from a cast that was dropped once findViewById became generic and infers its return type from the field it is assigned to. The code still compiles and runs; it is only inconsistent and noisy.

I am stripping the parentheses so all five lookups look the same. I am not adding explicit casts, since the generic signature already supplies the type. The same cleanup goes into the other screens: the casts on findViewById in the login, register and support activities, the casts on toString results, and extra parentheses around getString calls. None of this should change behaviour, so a build plus a quick check that the issue list still binds its rows is enough.